On the search question list, after a next page that adds rows, the load-more footer apparently never finishes, so pushing up again does not reliably fetch the following page. Each completed load should end the footer so users can keep paging until the list reports no more.

Right now, when a next page brings rows, ListPageConsumer posts a snapshot with Boolean.FALSE on its event, probably nextPageData. Only an empty page posts Boolean.TRUE. The handler that runs for that FALSE case probably never ends the refresh layout's load-more state, so the next pull-up is not accepted. The existing test hides this because it calls activity.getNextData() directly instead of going through the layout.

I will post a non-empty result to listModel.firstPageData instead, since the first-page path in SearchQuestionListActivity already resets the refresh layout. There I also call refreshLayout.finishLoadMore(). Load-more is still re-enabled only when loadMoreEnabled allows it. After this, nextPageData is set on this path only by an empty page, so the test waits for it to be non-null instead of for its flag. The test drives the third page with refreshLayout.autoLoadMore(). It should check that page stays at 2, the list keeps 12 rows, and the flag reads TRUE. I should still check that firstPageData observers add the new rows rather than replace the list, or the 12-row check would fail.